Onboarding today has nowhere to put its results. The profile the wizard collects as a guest is kept outside the app preferences, and nothing records that onboarding was seen, so every launch starts at the slides again. I want the guest profile kept in the app preferences so the session can upload it after login, and I want onboarding marked as seen so the next boot goes straight to Login.

AppPreferences can already load a Profile. It reads raw JSON from prefs and decodes it with JsonSupport.defaultJson and Profile.serializer(), returning null if parsing fails. It has no way to write a guest profile, though, and no way to set the onboarding-seen flag. The onboarding flow now reads and writes through container.dataStore, with loadGuestProfile and a save counterpart, and once it finishes it has to set that flag and then reload the session so the start screen moves to Login. So I need two things here. One is saveGuestProfile, which encodes with the same serializer as the loader and writes it under "guest_profile" through prefs.put. The other is setOnboardingDone, which writes true to the onboardingDone key.

The flag goes into context.dataStore through a suspend edit, not through prefs. Startup probably reads it from DataStore, and the test uses the "onboarding_done" boolean key and readOnboardingDone. The caller already launches this in a coroutine scope before it calls reloadSession. Skipping onboarding still saves no profile. A test should walk the slides and the wizard, then check that the start screen is Login, that the stored nickname is trimmed to "Budi", and that readOnboardingDone is true.